The RV-after-reward feature no longer builds against the current accessor style of the shared mediation data class, which reads the meter popup puzzle gap and the daily popup W2E count. The feature code needs to compile again with the meter popup gating and the puzzle-clear countdown behaving exactly as before.

Today RVAfterReward reads mediationData.popupShownPuzzleGap and numW2eDoneFromPopupForDay with property syntax. When the meter popup is dismissed, the popup may be scheduled only if the gap is at most zero and the day's count is below rvAfterRewardRuntime.dailyPopupGrantLimit. onPuzzleClear decrements the gap while it is above zero and otherwise pins it to 0. With the updated accessor surface, these reads probably no longer resolve as properties, so I switch them to explicit getter calls. The assignment that sets the gap to 0 still compiles as a property write, so I leave it alone. I am not adding property-style wrappers to the data class. Its callers across the project are being moved to whatever accessor form each class now exposes, and RVCoolDownPayers, for example, gets the same getter-style treatment on mediationData.

No logic should move. The comparisons stay at <= 0, < limit and > 0, and the decrement-or-clamp branch stays as it is. A test should check that the popup shows only when the gap is zero or below and the count is strictly under the daily limit, and that repeated puzzle clears count the gap down one at a time without going below zero.